The binding classes for the analysis, sentiment, place-order and future-detail screens each wire their title and button clicks through a shared click helper, but they disagree on its shape. The helper is imported from two different packages, and the callback method is called onViewClick in some classes and onClick in others. The news analysis binding also refers to view fields and a fragment method by names that probably no longer match its base binding and fragment. I want one click helper with one callback name used by every binding, and the news analysis screen's names brought into line, so the bindings compile together again. Click behaviour must stay exactly as it is.

Today NewsAnalysisBinding implements ClickListener.ClickCallback and builds five ClickListener instances, mCallback20 to mCallback24, with ids 1 to 5. Each one is attached to a section title in executeBindings. Clicks come back through onViewClick, which calls this.presenter.onSectionTitleClick with the matching number, or does nothing if the presenter is null. SentimentBinding and FutureDetailBindingImpl implement the same idea but override onClick. FutureDetailBindingImpl also imports the helper from app.callback rather than callback. One interface cannot carry both method names, so at least some of these classes cannot compile against whichever helper actually exists.

I am replacing them with a single Kotlin class, callback.ClickCallback. It is a View.OnClickListener that holds a listener and a sourceId, and it forwards onClick to the nested interface's onCallbackClick(sourceId, view). I prefer this to keeping the old names. With the interface nested inside the listener class, each binding declares one implements clause and one override. The name onCallbackClick also cannot be confused with View.OnClickListener.onClick. That confusion is probably how the onClick variants slipped in. I also considered a lambda per view. That would change the public mCallbackN fields, which are typed as View.OnClickListener, and would break the pattern every binding shares, so I am leaving the pattern alone and changing only the type and the method name.

In this file the comment in the constructor that ties ids 1 to 5 to the switch cases has to name onCallbackClick, so it stays true. The ids themselves do not move. mCallback20 is still 1, mCallback21 is still 2, and so on, and the executeBindings comment mapping mboundView1, mboundView15, mboundView2, mboundView6 and mboundView7 to 1 through 5 still holds. The nested if chain keeps its shape. Ids outside 1 to 5 fall through, and a null presenter still drops the click.

Beyond the click helper, this binding uses mTvLabel1, mContent and mFooter1 from its base class and calls onSectionTitleClick on AnalysisNewsFragment. These probably no longer match ChartAnalysisBaseBinding and the fragment. I am switching to tvLabel1, tvStat and tvFooter1 and to showTypeInfoDialog(int). I still need to check that the base binding declares those three fields with the right view types, and that showTypeInfoDialog takes the same 1 to 5 numbering that onSectionTitleClick took. If the fragment numbers its dialogs differently, the titles would open the wrong dialog with no visible error. The label keys stay as they are: "go_browse", "analysis_detail" and "more". They still apply only when bit 2 is dirty, so setPresenter still does not reapply labels or listeners.

The other bindings get the same treatment: a new import, a new implements clause, new constructor calls and a renamed override. FutureDetailBindingImpl also moves to androidx TextViewBindingAdapter for its price text. Whatever remains of the old ClickListener class and any other implementors need a search, so nothing still refers to ClickListener.ClickCallback, onViewClick, or an onClick(int, View) override.

A test should inflate the news analysis binding with a mock AnalysisNewsFragment as presenter and run pending bindings. Clicking each of the five title views should produce exactly one showTypeInfoDialog call with 1 to 5 in the mapped order. With a null presenter, clicks should not throw. Calling onCallbackClick with an id such as 0 or 6 should touch nothing. The test should also confirm that tvLabel1, tvStat and tvFooter1 receive their localized keys after invalidateAll, and that setPresenter alone does not reapply the labels.